Stopping the voice recorder releases the MediaRecorder on the caller's thread, and moving the temp file into the pending MediaStore entry can't be done apart from stopping. I want the release off the caller's thread and saving usable on its own. The recorder class is also being renamed, and every place that builds or holds it must keep compiling and working.

Today `stopRecording` does everything under the mutex: it calls `release(recorder)` on whatever thread invoked it, then copies `tmpFile` into `entry` on IO, calls `updateRecordingEntry`, clears the file and sets STOPPED, or IDLE on failure. I'm splitting this into a `stop()` that releases on `Dispatchers.IO` and a `save(file)` that publishes a given file. `stopRecording` keeps its contract: it fails with "Not recording" when there is no `mediaRecorder`, otherwise it stops and then saves. One thing still needs a look: `save` called directly does not take the mutex, and `entry!!` throws inside `runCatching` if no entry exists. I'm also pinning the JVM-facing method names with `@JvmName`, because Java callers see these suspend functions.

The recorder class gets a new name, which admittedly reads oddly. So this provider's factory branch, which builds it from context, `fileProvider`, `settings` and `locationProvider`, only needs the new import and constructor reference. Its arguments stay the same. The service injector cast, `RecorderFileClearer`, `RecorderErrorListener`, the service's `lateinit` field and the tests follow the rename. A test should check that stopping yields STOPPED and an id, and that stopping while idle fails.